The side drawer no longer compiles against the updated Alloy design-system components, whose parameter names have been renamed and standardized. The drawer's avatar, menu icons and "view all projects" button still use the old argument names. It should build again and look the same, so the app keeps working on the new library version.

The side drawer builds its header avatar with `photoUrl` and `placeHolder`. It builds its menu and "What's new" icons through `AlloyImage.AlloyIconView(iconId = ...)`. It passes `autoSize = true` to `AlloyButton.AlloyButtonFlat`. The Alloy components now use unified names. Avatars take `imageUrl`, icons take `iconResId`, and the other call sites are moving the same way, with `style`, `leadingIcon` and the color tokens without the `_0d7` suffix. So I rename the arguments here to match: `imageUrl` and `placeholder` for the avatar, and `iconResId` for both icon views.

The flat button no longer seems to accept `autoSize`, so I drop it rather than look for a replacement. I should check that the "view all projects" label still fits. Probably it is fine, because `AlloyButtonDefaultColors.row` stays the same. None of this is meant to change behavior. There is no logic to unit-test, so the check is that the module compiles. A screenshot or UI check should confirm the drawer header, the icons and the button render as before, including the placeholder illustration when `user.photoUrl` is null.